The forgot-password init callback is hard to read and maintain. Its base class, listener type and helper calls carry unclear one- or two-letter names, and its success handler takes a bare Object. Readers can't tell what is saved or when the contact dialog shows. It should read like the other init-info callbacks: a typed HTTP callback over the init-info response, with descriptive helper names. Behaviour must stay the same: store every init value, then offer the contact number in a list dialog when one is present.

Today ForgetPwdInitInfoCallback extends a class named `a` and takes a `c_2` in its constructor. Its `onSucceed(Object)` casts the result to HttpData and passes every InitInfoBean field to `d_2.x0` along with the application context. It then shows the contact number in a list dialog from `c.b.b.a.a.H(contact)`, but only when `d_2.h0(contact)` is false. The logic is fine, but the names hide it: nothing says `x0` persists init info, that `h0` is an emptiness test, or that `H` wraps one string in an ArrayList.

I'm making the same move for the login, password, register and phone-login callbacks. The base becomes the library's `HttpCallback<HttpData<InitInfoBean>>` and the constructor takes an `OnHttpListener`. `onSucceed` then takes the typed response, so the compiler checks the override. The three helpers become `AppUtils.saveInitInfo`, `AppUtils.isEmpty` and `Helpers.singletonList`. I'm keeping the call shapes and argument order identical so each callback stays a pure rename, not a logic change. I'm leaving the explicit HttpData and InitInfoBean casts in place. They are redundant now, but harmless, and removing them isn't needed here.

The behaviour to preserve is the ordering: all values are saved before the dialog step, and a null payload still throws. The comment here still mentions `d_2.h0`, so it probably needs a follow-up. Any caller constructing these callbacks needs checking against the new constructor type. A test should confirm that every field reaches the save helper, that an empty contact shows no dialog, and that a non-empty one shows a one-item list.